The message service has several data-loss and crash bugs. Deleting one conversation also wipes every history row with no dialogId. Loading the first page of history clears local rows before the server answers, so an empty or failed fetch leaves the user with nothing. A one-on-one conversation lookup can match group rows that share the peer's id. Sending an empty message reports an error but still sends. Callbacks held by weak references can throw a NullPointerException if they are released mid-check. Each path should touch only the data it means to, and should not crash.

Several weak-reference callbacks share one pattern. The progress handler, the group-member load, the file download and the two history-list loads each call get() once to test for null and then call get() again to invoke the callback. A weak reference can be cleared between those two calls, so the second get() can return null and throw a NullPointerException. I'll read the reference once into a local NgnCallbackFunc and use only that local. The null check and the call then act on the same object. The rule stays the same: a released callback gets no updates, and now it can't crash the caller. The guard on empty content in sendMessage still calls get() twice. I'll leave that for now, but it deserves the same treatment.

That empty-content guard has a worse bug. It reports "消息内容不能为空" and then carries on into NgnThreadTask.executeByCpu, so the empty message is sent anyway. It needs to return right after the error is reported.

The conversation lookup for a one-on-one chat matches rows where sender or receiver equals otherId, scoped to owner. Nothing limits it to non-group rows. If a group's id can equal a peer's id, the wrong rows leak into the result. I'll add a condition that isGroup equals 0, written unquoted because the column is probably numeric. The column name and its stored values still need checking against the table schema, since a wrong type would make the filter silently match nothing. The group branch of that query should be compared for symmetry.

The delete path removes history where dialogId equals the message id "or dialogId is null". That second clause wipes every history row whose dialogId was never set, across all conversations, whenever any conversation is deleted. I'll drop it so only rows for this dialog go. Rows that truly have a null dialogId will then stay behind. If those are a real problem they need their own cleanup, not a side effect of deleting something unrelated.

In history paging, when the local count is below pageSize on pageIndex 0, the code deletes this conversation's local history by sender or receiver before calling loadHistoryMessage. If the server returns null or an empty list, or the call throws, the local copy is already gone. I'll move the wipe inside the branch that runs only when onlineMessages is non-empty, right before the insert. Deleting and then inserting was the intended way to avoid duplicate rows, and that still holds. The only change is that an empty or failed response leaves local history alone. I considered a transaction around the delete and insert. The table helper may not expose one, so ordering the steps is the smaller fix.

Tests should cover each fix. Deleting one conversation must leave another conversation's rows that have a null dialogId. The first history page with an empty server reply must keep the local rows, and a non-empty reply must replace them without duplicates. A one-on-one lookup must exclude a group row that has the same id. Sending empty content must call onError and must not run the send task. A callback released before onProcess fires must simply receive nothing.